Three test helpers each build a GPS fix by hand: Ride.moveTo, BleLockTest's at, and HomeMapTest's fixesUntil. Each one sets provider, coordinates, accuracy and both clocks the same way and then pushes the fix through the shadow LocationManager. The copies can drift apart, and every caller has to repeat the imports. I want one shared way for tests to hand the host a GPS fix at a given point, as a device would report it now.

In Ride.moveTo I look up the LocationManager from the Robolectric application. Then, on each step, I build a GPS_PROVIDER Location with the sent coordinates, accuracy 5, the wall-clock time and SystemClock's elapsed realtime nanos, and hand it to shadowOf(lm).simulateLocation. BleLockTest.at and HomeMapTest.fixesUntil do exactly the same, differing only in where the coordinates come from. The timestamps matter. The host probably drops fixes that arrive stale or too fast, which is why moveTo idles the looper a second before each fix. So both time fields have to be read at the moment of sending, not captured earlier.

StandIns already holds shared test helpers such as click, so a static method there taking lat and lon is the natural home. It fetches the LocationManager itself on every call. I'll replace the three bodies with calls to it and drop the now-unused Location, SystemClock, Context and LocationManager imports where nothing else needs them. HomeMapTest still imports LocationManager, so that one probably has other uses and needs a check. The behaviour should be unchanged, so the existing ride, lock and map tests passing as before is the check.